The canvas class keeps its state in fields with unclear names such as state2, _mode, cfg2, input0 and _gl, which makes the screen flow hard to follow. Rename them to descriptive names so the code reads plainly. The start-up, dialog, menu, pause and sound tests must keep passing against the renamed fields.

PopeyeCanvas tracks its screen state in state2, the dialog kind in _mode, and the settings flags in cfg2. Other names are just as opaque: input0, _gl, _entryT, _sDirty, _sNext, _sArg, _pendMode, and the cheat statics gCheats, gCpos and gCidx. I am giving each one the name that says what it holds. That means state, dialogMode, config, input, splashGlyphs, splashStart, stateRequested, requestedState, requestedArg, pendingMode, cheatsEnabled, cheatPos and cheatRow. The constructor parameter becomes app. The behaviour stays the same: every value and transition is left untouched.

The tests read these private fields by name through reflection, via Host.state and Host.get, so nothing fails to compile if a name goes stale. It only breaks when the test runs. In StartTest I switch every lookup of state2 to state and _mode to dialogMode. The expected values stay the same: -2 during loading, -1 for the splash, then 4 with dialog mode 0. DialogTest, MainMenuTest, PauseMenuTest, SoundTest, SoundAnswerTest and the Host doc comment need the same edits, with cfg2 becoming config.